Lifecycle tracking properties are keyed with hand-typed strings ("lifecycle_id", "lifecycle_counter"), while the mediators are moving to the shared tracking-property definitions. The lifecycle keys should come from that same shared source, so the names stay consistent across every event and cannot drift or be mistyped.

Today `Lifecycle.property` builds its map from the string literals "lifecycle_id" and "lifecycle_counter", mapping them to `id` and `counter`. The newer DFP and Pollfish property helpers and the Pollfish parser take their keys from `CustomTrackingProperties` in the ads core space domain. That companion already defines `LIFECYCLE_ID` and `LIFECYCLE_COUNTER`, so the literals here duplicate names that have a single owner elsewhere. If the two ever diverge, lifecycle data would be reported under keys analytics does not expect. I'll import those two constants and use them in the getter. I keep `next()` and the map's shape as they are. The values stay the UUID-based id and the integer counter.

The mediator tests read "lifecycle_counter" from the events, and the DFP test also reads "lifecycle_id". They pin down that the constants still resolve to those exact strings. The DFP test also checks that the counter goes from 1 to 2 across loads while the id stays the same.